Two fixes are needed in the person data screen. The input stream opened to load the school list is never closed, so it leaks. If the user backs out of the camera without taking a photo, the screen still tries to crop a stale or missing head.jpg. Both should be handled cleanly.

When the school data loads, the stream `is` is handed to `parser.parse(is)` inside an inner try whose catch only logs. Nothing ever closes the stream, whether the parse works or throws. I want a finally on that inner try that calls `is.close()`. The call can throw IOException, and the outer catch already handles IOException and logs it, so no new handling is needed. I'm not switching to try-with-resources, because the code is written in the older try/catch style and I'd rather match it.

In onActivityResult, case 2 reads head.jpg from external storage without looking at the result. If the user cancels the camera, it still calls `startPhotoZoom` on a file that is either absent or left over from an earlier capture. I'll break out early when `resultCode != RESULT_OK`. A test should check that a cancelled capture never starts the crop, and that a successful capture still does.